When the hi-lo view sizes its buttons, it looks up the high and low buttons in the layout again, even though those fields already hold the same buttons from earlier setup. This duplicated lookup is noise. Sizing should use the fields that are already held, with no change in behaviour.

In DoubleHiLoView the sizing step assigns highButton and lowButton a second time through rootLayout.findViewById with IdRes.btn_high and IdRes.btn_low. It then sets width and height on their layout params and sets the text size. The comment there says the lookup returns the same buttons whose listeners were already set above, so the fields already hold these views. The second lookup does no work beyond returning the same objects. I will drop it and size the existing fields. This matches the wider cleanup of leftover redundant lookups and unused locals in the other classes.

The one thing I need to confirm is that nothing reassigns or inflates a new layout between the first lookup and this point. Otherwise the fields could point at stale views. If that holds, behaviour stays the same. A quick check should show both buttons end up with buttonWidth and buttonHeight and the computed text size, and still respond to their click listeners.